The text-to-speech request object names its fields after the wrong things. The field called "text" holds the language code, "voice" holds the words to speak, "enabled" means "use the female voice", and "autoPlay" picks input rather than output audio. Every caller and the websocket client have to know this mapping, and a comment in the message adapter already states the wrong meaning. I want the request's names to say what each value is, across the client and every caller. What gets sent to the service and what plays from cache must stay exactly as it is today.

Today `TtsRequest` carries four values under misleading names. Callers such as `TranslateClickListener`, `MessageAdapter` and `LanguageSelectorAdapter` put the language code into `setText`/`withText` and the sentence into `setVoice`/`withVoice`. They pass the female-voice preference through `withEnabled`/`setEnabled`. `MessageAdapter` sets `autoPlay` to whether the input audio is wanted. `ApiWebSocketClient` reads these back in the same crossed way. It sends `getVoice()` as the JSON "text" input and `getText()` as the output "language" and as the metrics "language" attribute. It chooses the female gender from `isEnabled()` and uses `autoPlay` to choose between `getInputAudio()` and `getOutputAudio()`. The values themselves flow correctly. The only problem is that each name describes something other than the value it holds.

That mismatch is the cause of the trouble. In `LanguageSelectorAdapter` the female-voice flag lives in a local called `ttsAvailable`, and `MessageAdapter` says "Input audio auto-plays", which is not what the flag does. Anyone adding a new speech request has to copy an existing call site to get the order right. So I am renaming the request's members to `language`, `text`, `femaleVoice` and `inputAudio`, along with their getters, setters and `with` builders, and updating every reader and writer together.

The code suggests two other options. One is to keep the names and explain them in comments, but the existing comments already show how that drifts. The other is to swap which setter callers use while keeping `getText`/`getVoice`, which would churn the call sites and still leave `voice` meaning "sentence". A straight rename keeps every value on the same path it takes now. I am leaving `inputAudio` as a public field, as `autoPlay` was, so the change stays a rename and nothing more. The locale is being used to carry things like a transaction reference, "replay" or "languageSelect". That is unclear too, but it belongs to `ModeHolder` and is outside this request, so I am not touching it here.

Care is needed wherever the same value appears twice. In `synthesizeSpeech`, the flag stored in `inputAudioFlags` and the local `inputAudio` must both read the renamed field. The gender comparison against `isLastInputFemaleVoice()`/`isOutputFemaleVoice()` and the later `setLastInputFemaleVoice`/`setOutputFemaleVoice` writes must all switch to `isFemaleVoice()`, or the cache check and the stored tag would disagree. In `playCachedAudio`, the value put into the result with `withText` is the one `getText()` returned before, which is the language code, so it now comes from `getLanguage()`. The defaults carry over under the new names: `femaleVoice` starts true, speed 0.0, `inputAudio` false, and text, language and translation are null.

Beyond the client I need to update `TtsRequest` itself, including its class comment. I also need to update the three call sites, rename the local in `LanguageSelectorAdapter`, correct the `MessageAdapter` comment, and change `StreamingTest`. The other comments in the client that mention `autoPlay` or `isEnabled()` also need new wording. I still need to search the project for any other users of the old accessors, because a missed one will fail to compile. That is probably the main risk, and it is easy to find.

A test should pin down the outgoing message. With language "eng-usa", text "hello world" and female voice on, inputTypeData.text must be the sentence, outputTypeData.language the code, and the gender "female". Turning the flag off must give "male". For the cache path, one test should replay the input audio when `inputAudio` is true and the output audio when it is false. Another should check that a gender mismatch goes to the service and updates the stored gender.